When a tour changes while the image picker dialog is open, for example when its title is edited, the picker gets fresh tour data after the user has already chosen an image and the dialog is gone. Then a second gallery opens. Once the picker is dismissed, later changes to the tours should no longer reach it or start another pick.

At present the picker in ImagePickerDialog observes observeToursForDevice(context, 1) against the fragment's view lifecycle owner. Each emission runs populate(listener, context, imageList, tours). That owner outlives the dialog, because the editor fragment stays on screen after the dialog closes. So any later update to a tour, even a title change, emits again and reruns populate on a dismissed dialog. Going by the test, this probably ends in another gallery intent being started.

I'll hold the LiveData in a local and, in setOnDismissListener, call removeObservers for the same view lifecycle owner. The view lifecycle binding stays as a fallback, and dismissal ends updates sooner. Making the dialog itself a LifecycleOwner would be heavier than this. One edge case: removeObservers drops every observer tied to that owner on this LiveData instance. The LiveData probably comes new from the view model per dialog, but that is worth checking. The test should open the gallery, change the tour's title, wait until the editor shows the new title, and then assert that no further activity was started.